The collision-rule fields on GameCanvas have misleading names. The field holding the GroundRules object is called net, and the field holding the NetRules object is called boundary. Anyone reading the game loop or the rules tests sees "net" and assumes it is the net, when it is actually the floor. The tests then read as if balls land on the net. Please give these fields names that match what they hold, and update the rules tests to use them. Game behaviour must not change. The only goal is that the code says what it means.

Right now GameCanvas builds three rule objects in its constructor: a GroundRules stored in the field net, a WallRules in wall, and a NetRules in boundary. All three are added to collisionTargets in that order, after the human and computer players. The field names don't match the types. The Finnish comments above each field only say they are collision-checking objects, so nothing nearby corrects the mismatch. The rules tests inherit the confusion. A ball landing on the floor is tested with collide(game.net, ball, GroundRules.RESULT_FLOOR_BALL), while the net bounce tests go through game.boundary with NetRules results.

The fix is a rename. GroundRules goes in a field called ground and NetRules in a field called net, and wall stays as it is. I considered keeping boundary and only renaming the ground field, but boundary is vague: WallRules is arguably a boundary too. Since NetRules is the net, calling it net is the most honest name. The catch is that net changes meaning instead of disappearing. A caller that still says net but means the floor would keep compiling and quietly get NetRules. The compiler only catches references to boundary, because that name goes away. So I can't rely on compile errors alone. Every existing use of net has to be found and checked by hand.

In GameCanvas the field declarations, the constructor assignments and the two addElement calls all change together. The order in collisionTargets stays human, computer, ground, wall, net, so any logic that depends on iteration order behaves as before. Other classes in the project that read game.net or game.boundary still need a look. Likely candidates are the game loop or the CPU player, if they reach into these fields directly. Any place that used net to mean the ground must become ground, and any use of boundary must become net.

In the test file the edits follow the types. The floor-scoring test, the landing-player test, and the sound test that ends a rally with a floor ball all pass GroundRules.RESULT_FLOOR_BALL or RESULT_FLOOR_PLAYER, so they switch to game.ground. The net test uses NetRules.RESULT_LEFT, RESULT_NET, RESULT_HIT, RESULT_OUT and RESULT_RIGHT, so it switches from game.boundary to game.net. With that, the rule object passed to collide always matches the class whose result constant comes with it. This is the quickest visual check that every reference was caught.

Edge cases are about references, not logic. The rule classes, their constants such as NET_LEFT_EDGE and NET_RIGHT_EDGE, and the assertions stay the same. The expected values stay the same too: the human scoring on a floor ball at x 50, the computer scoring at x 200, the reflected velocities of plus or minus 2500, and the players being stopped at the net edges. If any of those expectations would need to move, it would mean I had swapped an object in, not just renamed it.

The tests should pin down exactly that. Floor collisions delivered through game.ground still award points and switch the serve state as before. Net collisions delivered through game.net still reverse and push the ball and block the players. Both hold with the assertions unchanged. Because game.net now has a different static type, any test still handing it GroundRules constants would fail instead of passing by accident, so the suite also guards against the two names being mixed up again.